The guess member and guess recommend header cells no longer build against the current UI components: the bottom-popup dialog builder, the HTML image loader's click hook and the live banner view's click and state methods have new names. The member subclass also cannot read the base cell's VIP state. Both headers should build again and behave as before.

In BaseGuessMemberHeaderCell, the confirm dialog ends its builder chain with create() before show(). The tips view registers its popup through htmlImageLoader.setOnClickCallback, and it re-registers on every bind so showPopTips always gets the latest bean. These calls now have to be build() and setClickListener. I keep the lambda the same, so the re-registration still happens on each bind and the dialog stays non-cancelable. The javadoc on getSelectItem says the adapter exists after bindViews. It should name init2, since that is where goodsAdapter gets created before it; the method still returns null until then. GuessRecommendHeaderCell needs the same kind of fix for EpLiveBannerView: the listener type and callback become ClickListener and onUrlClick, performBannerClick becomes clickIfShown, and hasData becomes isBannerShown. Other callers of these components probably need a look too.

GuessMemberHeaderCell reads an autoRenew value to choose the "关闭自动续费" label, and that value probably no longer exists. The subclass should read the base's isVip instead. I could add a getter, but protected access matches how the subclass already reaches other base state, so I make the field protected rather than add accessor surface. A test should check that tapping the tips opens the popup for the most recently bound bean. It should also check that the banner click still reports its event, and that the status label is correct for non-VIP and VIP users.